The guide fragments each reach their content view and child views through a different ad hoc helper. This fragment uses getContentView() and CommonUtils.findChildViewById, while its siblings use contentView(), SharedHelpers and others. Anyone reading or changing the bindings has to learn each helper separately. The equipment search screen should get its root through the standard fragment accessor and look up its children through the shared view-binding lookup, so it matches the other guide screens.

In onCreateView, the fragment calls super.onCreateView and then fetches its content root with getContentView(). It then walks a chain of nested lookups with CommonUtils.findChildViewById: recycler_view, searchBar, swipeRefreshLayout, tvNoResults and tv_title. At each step it updates missingId so that a failed lookup can be reported. Once all five views are found, it builds PrCardBinding with the root cast to ConstraintLayout.

The sibling fragments are all being moved to requireView(). GuideFrequencyFragment also moves to ViewBindingUtils.findChildViewById, so I am doing the same here. The lookup order, the missingId bookkeeping and the ConstraintLayout cast stay exactly as they are. Only the accessor and the helper receiver change. I am not merging the nested ifs or switching to a generated binding's bind() call. That would change how and when the missing-id error fires, and it would drift from the sibling fragments.

I still need to check one thing: requireView() being called inside onCreateView itself. The stock fragment view is normally assigned only after onCreateView returns, so I have to confirm that what requireView() resolves to here returns the inflated content root at this point and does not throw. If it does throw, the root returned by super.onCreateView is the obvious fallback. I also need to confirm that ViewBindingUtils.findChildViewById returns null for absent ids the way CommonUtils did. A test should inflate the fragment and assert that all five views end up bound. It should also confirm that a layout missing one of those ids reports that resource name and does not crash earlier.